Choosing a new avatar from the gallery in the account management screen does not end with a usable profile picture. After picking a photo and cropping it, the user expects the cropped image to be saved as their head image. That image should be a square 250 by 250 bitmap at the path the settings service reports, so it shows consistently across the app.

Today, tapping the edit button on ECAccountManageActivity opens a dialog. Its first item is meant to start a gallery pick, then the result should go to a crop request, and the crop result should be written to ECSettingService.getUserHeadPath(). That chain probably breaks somewhere in the result handling. It might never issue the crop intent, might not read the returned data, or might save at the wrong size. I still need to check how onActivityResult routes the request codes and where the bitmap gets written.

The flow is two steps, so I fix it inside the existing result handler rather than add a separate screen. The first result should launch the crop, and the second should decode the cropped bitmap and save it at 250 by 250. A test should log in, open the account screen, and pick the first dialog item. It should then answer both started-for-result intents with a host photo app stub. Finally it should check that the file at getUserHeadPath() decodes to exactly 250 by 250.